The settings screen's setup code is cluttered with redundant casts on every view lookup, both in the activity and in its language and state dialogs. Local names in the internet check before opening the RTO office list are misspelled or unclear ("manger", "networkInfo", "mInfo"). The share action also spells out a fully qualified Intent constant it doesn't need. The other activities in the app have the same habits. I want this code tidied so it reads consistently and is easier to maintain, with no change in behaviour: the same views, the same connectivity rule, and the same share text.

In SettingActivity, onCreate looks up about two dozen views. Every one is written with an explicit cast such as (LinearLayout)findViewById(...) or (TextView)findViewById(...). The language dialogs do the same for their ListView lookups, and the state dialog for its ImageView lookup. Some neighbouring lines already drop the cast. For example, imgClose in the language dialog and searchView and statelist in the state dialog are assigned straight from dialog.findViewById. So the file is mixing two styles. The generic findViewById infers the type from the variable it is assigned to, which makes the casts pure noise.

The connectivity check in the RTO list click handler names the ConnectivityManager "manger". It calls the mobile NetworkInfo "networkInfo" and the wifi one "mInfo". Nothing in those names says which transport is which, and that matters because the condition treats each separately. I'll rename them to manager, mobileInfo and wifiInfo. The logic stays the same: each info object is null-checked, then tested for State.CONNECTED, and the two results are joined by OR. The comments already explain that a missing transport gives null and that connecting or suspended states count as offline. Those comments still hold, so I'm leaving them.

Dropping the casts is the right fix, rather than adding the missing casts to the few bare lookups for consistency. The declared types already say what each view is. With the generic lookup, a wrong type still fails with a ClassCastException at the assignment, so the explicit cast adds no checking. I'm only removing casts where the assigned variable or field already has the right type. For fields like shareAppLayout and stateText, I'm relying on their declarations as LinearLayout and TextView, which I should confirm at the top of the class. The comment above the language dialog's setContentView says both lookups are "cast and used without null checks". Once the cast is gone, that wording is wrong, so it should say only that they are used without null checks. The layout still has to provide lvLanguage and imgClose.

In the share handler, android.content.Intent.EXTRA_TEXT becomes Intent.EXTRA_TEXT. Intent is already used unqualified in the same method, in new Intent and Intent.createChooser, so the import exists. The hardcoded store id and the chooser title are left exactly as they are.

The same cleanup applies elsewhere, to keep things consistent. Main2Activity renames menuDelegate and adEligibility to drawerToggle and networkChecker, drops casts, and uses its text-resource classes unqualified. That last step needs imports for TextResources, LocalizedMessages and MalayalamStrings, which probably already exist because the adjacent lines use them bare. slashActivity drops casts and replaces getApplicationContext().MODE_PRIVATE with Context.MODE_PRIVATE, which depends on Context being imported there. practiceActivity drops casts and renames question to questionText, so every later use of that local has to follow. There is a stray extra parenthesis in findViewById((R.id.linerOp2)), and I'll remove it while I'm there.

This is a refactor with no behaviour change, so the main check is that it compiles and every renamed identifier is updated everywhere it is used. A useful test would inflate SettingActivity and assert that the settings rows and their labels are found and keep their types. Another would run the RTO list click with mobile absent (null) and wifi connected, and expect the office activity to start. With both disconnected, it should not start. The share intent should still carry the same EXTRA_TEXT.